The extension helpers for views, dates, dp conversion, location permission, the action bar and the superfour scan time each have a duplicate top-level function. The duplicate takes the receiver as its first argument and is annotated with @JvmName. Fragments and the main activity call both forms, so the same operation is written two ways across the app. Every new helper then seems to need a twin. The wrappers should go, and every call site should use the extension form directly. Behaviour stays the same: the same views toggle, the same dates format, and the same spacing is applied.

Right now TodayFragment calls helpers like toggleVisibility(dashboard, …), toggleInvisibility(seasonBanner, true), dpToPixel(16, context), toPrettyToday(DateTime.now(), requireContext()) and toggleActionBar(activity as MainActivity, false). Each of these is a one-line forwarder in the helpers file that calls the matching extension, for example view.toggleVisibility(show). The wrappers add no logic. They exist only as a second spelling, and each has a distinct @JvmName such as toggleVisibilityOf so it doesn't clash on the JVM.

I'm removing the wrappers rather than keeping them, because they duplicate every helper and make call sites inconsistent. FindFragment mixes named arguments like isVisible = false, and MainActivity uses the positional wrapper form. The @JvmName annotations suggest a Java caller might rely on these names, so I need to search the project for any Java or Kotlin use of toggleVisibilityOf, toSimpleDateOf, latestSuperfourScanTimeOf and the rest before deleting. Probably none remain once the Kotlin call sites are converted. Keeping a deprecated alias is another option, but with the wrappers gone the Kotlin call sites fail to compile, so any I miss will surface.

In TodayFragment the conversion is mechanical. Calls become dashboard.toggleVisibility(settings.parkReopening.showDashboard), superfour.toggleVisibility(settings.showSuperfour()), underlandet.toggleVisibility(…), allVirtualQueues.toggleVisibility(…), seasonBanner.toggleInvisibility(true) and seasonBanner.toggleVisibility(false). earlierTodayButton.toggleVisibility(showEarlierEventsButton) is still evaluated before the empty-events check. Dp conversion becomes 16.dpToPixel(context).toInt(), the date becomes DateTime.now().toPrettyToday(requireContext()), and in onResume I call (activity as MainActivity).toggleActionBar(false). The cast still happens at the call site, so a non-MainActivity host fails the same way as before. The catch branch that logs to CrashlyticsLogger.lisbapp207 and forces the dashboard visible keeps its behaviour.

FindFragment gets the same treatment for toggleActionBar, locationAccessGranted and toggleInvisibility on the bottom sheet contents. MainActivity's mini_ticket_view toggle also moves to the extension form. While I'm in that file, handleDeepLink's needless var transferredIntent alias can be dropped; it mutated the original intent anyway. The other wrappers go too: toSimpleDate, toSimpleTime, latestSuperfourScanTime and registerTimeOfSuperfourScan. The Settings predicates like showSuperfour and currentSeason are called as extensions, so they need to resolve at these call sites. The misleading min/max names in formatDist can become kilometers without changing the output.

Since the change shouldn't alter behaviour, tests should pin down the extensions themselves. toggleVisibility maps true to VISIBLE and false to GONE, and toggleInvisibility maps false to INVISIBLE. dpToPixel scales by densityDpi over DENSITY_DEFAULT, for example 8 dp at 480 dpi gives 24f. toSimpleDate formats as yyyy-MM-dd and toSimpleTime as HH:mm. prettyDistance returns "- m" for null, and between 1 km and 10 km it prints one decimal in km. Beyond that, a clean build is the main check that no wrapper caller remains.